The charts test has a flaky assertion. It checks that the latest moving-average value sits within 1% of the last bar's close. When prices move sharply over the averaging window, the average can drift further than that, and the test fails even though the indicator is correct. The check should stay strict about real errors without depending on how volatile the market data is.

Right now the test reads `maRenderer` from the chart through reflection. It takes the last bar's close and asserts that `ma.getLastMaValue(0)` equals it with a tolerance of `close * 0.01`. A simple moving average is the mean of the closes over its period, so it can lag well behind the latest close on a trending series. A 1% band is an assumption about the data, not about the indicator. The test fails whenever the generated or recorded bars swing more than that.

The property that always holds is that an average of a set of values falls between their minimum and maximum. I'll take the first period from `ma.getDayCounts().get(0)` and walk that many trailing bars from `bars`, tracking the lowest and highest close. Then I'll assert the last MA value lies in that inclusive range. Reading the period from the indicator keeps the test correct if the configured periods change.

This still catches a miscomputed or garbage average. It only assumes the bar list has at least that many entries, which needs a check if short data sets are possible. The MACD assertion and the comment stay as they are, apart from rewording the description of the MA check.